Code that needs the application context reaches it through several unrelated holders: AppHolder, App2, AppLibrary, ContextUtils and GlobalState. This makes ownership unclear and risks different parts of the app using different sources. All of it should go through one shared application-context accessor.

In this video-cleaning task, deleting checked videos calls FileUtils.deleter.delete with AppHolder.instance.getContext(), imported from core.AppHolder. Elsewhere, the same need is met through App2.getContext(), App2.instance, AppLibrary.app, ContextUtils.context and GlobalState.context. Each holder is a separate place that has to be initialized and kept alive. Consolidating on app.core.AppContextHolder gives the whole codebase one source. I keep the instance.getContext() form here rather than switching to the .context property because other call sites, such as CleanViewModel, use that same instance form. That keeps the edit a simple swap of receiver and import.

The delete loop, the hasChecked filter and the removal from newList stay exactly as they are. Only the context source changes. I still need to check that AppContextHolder exposes both instance.getContext() and context, and that it is set up before this task can run. A test should confirm that checked videos are still deleted and removed from the list, and unchecked ones are kept.